Several bank-related dialogs misbehave. Showing a new alert can crash when the previous dialog's window is no longer attached. The bank search field still sends a request after a logged-out user is sent to the login screen. Slow responses from earlier keystrokes can overwrite the list with results for text the user has already changed. The three-argument delete prompt drops the dismiss callback it is given. The delete prompt also closes the old dialog off the main thread. All of this should behave predictably: no crash, no stray request, results that match the current text, and callbacks that are honoured.

Today the alert handler closes any existing `dialog` by calling `cancel()` and `dismiss()` directly. If that dialog's window has already gone away, for example because its activity finished, these calls can throw and bring the app down just as it tries to show a new alert. The old reference is useless either way. So I wrap the two calls in a try/catch that ignores the failure, and still set `dialog` to null before building the new one. I considered checking whether the owning activity is finishing first, but the dialog does not cleanly expose which context it belongs to, and swallowing the failure is the smallest fix here.

In the search field's `afterTextChanged`, a missing login shows a toast, finishes the activity and starts `LoginActivity`, then falls through and sends the request anyway. Returning right after starting `LoginActivity` fixes that. The other issue is that every keystroke sends its own request, so responses can come back out of order. I capture `s.toString()` as `query` before the request. When a response with status "9999" arrives, I only replace `varmodel` if `query` still equals `edit.getText().toString()`. Cancelling in-flight requests or debouncing would be heavier and depends on how the network helper is built, which I would need to check first. Comparing the text is cheap and drops stale results. Failure messages for other statuses still show as before.

The three-argument `delAlert(ctx, fcb, dimisscb)` calls the four-argument version with `null` where `dimisscb` belongs. I pass `dimisscb` through. I should check that callers relying on this overload expect the callback to fire now.

In `delAlertPrivate`, the old `ad` is dismissed on whatever thread calls it, before the new prompt is posted to the main looper. I move that cleanup inside `handleMessage`, so dismissing the old prompt and building the new one both happen on the main thread, in order. Tests should cover several things. Showing a second alert after the first window is detached should not crash. A logged-out user should send no request. An older response for "ab" should not replace the rows while the field reads "abc". The dismiss callback should fire through the three-argument overload. Back-to-back delete prompts should leave only one prompt open.